The resource-position request parameters come from two different places. Some callers use `LorreTroResourceConstant.getResourceParams(...)` and others use `ResourceParams.create(...)`. The home page request and the other call sites should all get these parameters from one consistent source on `ResourceParams`. That way the behaviour stays the same across screens and there is only one place to maintain.

Right now the home fragment builds its page request in stages. It starts with a HashMap, adds the activity-info params, then adds `LorreTroResourceConstant.getResourceParams(null)`, then the address-related common params when a context exists. The on-service screens and the pre-sale repository also call the constant object directly. The Java and Kotlin popup paths call `ResourceParams.create(key)` instead. Having two entry points for the same concern is the problem. I'm putting the single entry point on `ResourceParams` because the popup callers already depend on that type. It is a better home than the constant object, which mostly holds keys and states.

In this fragment the work is an import plus swapping the call to `ResourceParams.buildParams(null)`. The null argument and the order of the `putAll` calls stay the same. Every Java caller now gets a `HashMap<String, String>` back, so I still need to check that `showResourceDialog` and `requestResource` accept a map. A test should confirm that the home request map holds the same resource keys as before when the name is null.